The meeting-choice collector for corporate meetings builds and launches its network request by hand, using a long, oddly named inlined handler and request class. This should become one readable call with the same behaviour, so the request flow is easier to follow and maintain.

Right now emit builds a GeneralMeetingRequest from row.rowId and the person value, sending an empty string when the person is null. It then creates an exception handler object from CoroutineExceptionHandler.Key, the view model scope and the producer. It starts the request with BuildersKt.launch$default, passing that handler and a request block built from serviceRequestHandler. The class names are unclear and hard to read. The save collector goes the same way with a saveMeetingChoice helper, so I want a matching loadMeetingChoice(accountViewModel, request, producer) that keeps the scope, handler and launch in one place.

The behaviour has to stay the same. The request runs in the view model scope, emit returns Unit without suspending, results still reach this.producer, and errors still go through a handler that knows the scope and producer. The helper probably needs access to serviceRequestHandler and viewModelScope, and that still needs checking. After this, the local viewModelScope is probably unused. A test should check that a null person is sent as "" and that the producer gets the request states.